The settings row types (footer, QR code, title, option and switch rows) are scattered across unrelated packages, and the settings screen's error method has an unclear name. Family-access results and the other settings code should use one shared settings package and a clearer error method, so the settings code is easier to follow and maintain.

FamilyMemberRunnable applies the result of a family-access request to the settings list. It takes FooterItem and QrCodeItem from the fd package. When the request fails it stops the view holder's waiting state and calls settingsActivity.showError with the throwable's message. If there is no throwable, it falls back to R.string.default_error_text. SettingsActivity is being rebuilt around a settings package that holds FooterItem, QrCodeItem, OptionsItem, TitleItem, BooleanItem and ListItem. Its error method is being named showErrorMessage. So this runnable has to switch its imports to settings.FooterItem and settings.QrCodeItem and call the new method name. Otherwise it will not compile.

I keep the behaviour the same: use the throwable's message when there is one, otherwise the default error text. I won't add a type alias or keep showError as a forwarding method. SettingsSyncErrorConsumer and SettingsLoadRunnable move to the new names in the same way, and any other callers of showError, fd or the old cell models still need a check. A test should confirm that a null throwable shows the default error text and a non-null one shows its message.